On the Safir screen, every collection ends up showing the same podcast list: each one displays the podcasts of all collections in the response combined. Each collection should list only its own podcasts, so users can browse collections meaningfully.

In both parsing paths of SafirFragmentModel, the ChannelData list arrayList2 is created once, before the loop over jsonArray. Each iteration appends that collection's podcasts to it and then presumably attaches it to the collection. Because every collection holds a reference to the same list, all collections end up sharing the accumulated podcasts of every entry. The fix is to create a fresh arrayList2 at the start of each iteration. I prefer that to clearing the list per iteration, because clearing would still leave every collection pointing at one shared list that ends up holding only the last collection's podcasts.

The same mistake appears in both blocks, around lines 97 and 176, so both need the change. The "malformed podcast" comment still holds: the collection gets whatever podcasts were parsed before the failure, and only its own now. A test should parse a response with two collections that have different podcasts and check that each collection keeps exactly its own list, including the case where one of them has a malformed entry.